The audio download progress bar misbehaves when a download stops without finishing, for example when it fails, is paused or is cancelled. Late animation ticks can still push an "in progress" value after the stop. When the animation ends, nothing reflects the stopped state, so the UI can stay stuck showing an in-progress bar. Only a finished download currently gets a final emission. Any terminal or non-downloading state should end up showing its real state and current progress, and it should not be overwritten by stale ticks.

Right now `emitStepProgress` drops ticks only when `downloadState` is DOWNLOADED. In every other state it emits a DownloadProgress tagged DOWNLOAD_IN_PROGRESS, built from `downloadItem.getTotal() + progressStep` and the step. `onAnimationComplete` sends a final value only for DOWNLOADED, and that value is total/total. If the state moves to something other than DOWNLOADED or DOWNLOAD_IN_PROGRESS, ticks keep claiming the download is in progress. When the animation completes, no emission carries the new state, so subscribers to `progressSubject` never learn that the download stopped.

I'll flip the guard in `emitStepProgress` so ticks go through only while the state is DOWNLOAD_IN_PROGRESS. That covers DOWNLOADED and any stopped state with one condition, and I don't have to list each terminal state. In `onAnimationComplete` I'll add a branch for any state that is not DOWNLOAD_IN_PROGRESS and not DOWNLOADED. It emits the same max as the ticks (`getTotal() + progressStep`) so the bar's scale stays consistent, uses the item's actual `getProgress()` as the value, and passes the real `downloadState`. The DOWNLOADED path stays as it is, and while the download is still in progress nothing is sent until the next item update. Ticks probably arrive from an animator on another thread, so I'll mark `downloadItem` volatile so the tick and completion paths see the latest model. `downloadState` itself isn't made volatile, and that may still deserve a look.

Tests should cover four cases. A tick after a failure or pause emits nothing. Animation completion in a stopped state emits exactly one value with that state and the item's current progress. Completion in DOWNLOADED still emits total/total. Completion while still in progress emits nothing.